The modal module's factory classes depend on project-local DI types: a DaggerFactory and Preconditions under app.searchlocations.di, and a DaggerProvider under inject. Other code expects the standard Dagger Factory and javax.inject Provider types. ModalAnalyticsTrackerFactory, which supplies LorvaLinListenerImpl as LorvaLinListener, should be built on those standard types. Its behaviour must not change.

ModalAnalyticsTrackerFactory implements DaggerFactory<LorvaLinListener> from app.searchlocations.di. It keeps a ModalWebViewModule and a DaggerProvider<LorvaLinListenerImpl> from the inject package. Its constructor, create and provideInstance all take that provider type. provideInstance calls trackerProvider.get() once and passes the result to proxyProvideAnalyticsTracker. The sibling factories in package modal (map delegate, view, info router, API service, tracking delegate) and SettingsPresenterFactory in settings are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the local types would keep a mixed API. Callers that now hold javax.inject.Provider instances would then probably fail to compile against it.

I only change the types. Factory replaces DaggerFactory. dagger.internal.Preconditions replaces the local Preconditions. Provider replaces DaggerProvider in the field, the constructor, create and provideInstance. The logic stays the same: a single get() per provideInstance call, then delegation to proxyProvideAnalyticsTracker. Wrapping or adapting the old provider type would keep the dependency alive, so it does not fit the goal. I still need to check that Preconditions is used in the same way further down the file, and that callers of create pass javax Providers. A test should build the factory with a stub Provider<LorvaLinListenerImpl> and check two things: provideInstance returns what the module yields for that listener, and get() is called exactly once.